The picture cell adapter loads its square, rounded image through classes named `g_2`, `d_2` and `z_2`, called via one-letter methods such as `a`, `h` and `f`. Nobody reading it can tell what the call chain does, and it is hard to maintain. The same holds in the other list adapters. I want this adapter to express the same behaviour through the image library's normal, readable API: corner radius 10, the same placeholder, and loading only when a URL is present. It should also match the sibling adapters being brought in line.

Today the constructor builds `imageOptions` as `g_2.a(new z_2(10)).h(2131034262)`. In `convert`, when `item.imgUrl` is non-empty, the adapter sizes the `ImageView` to an `imageWidth` square. It then calls `d_2.f(mContext).load(item.imgUrl).a(imageOptions).a(image)`. The `load` step and the shape of the chain read like a builder pattern: options with a rounded transform and a placeholder, then with-context, load, apply and into. That matches how `ExhibitionAdapter` already spells it with `transform`, `placeholder`, `with`, `apply` and `into`. The class names themselves are unclear, so I am mapping by position and arity: `a` on `g_2` is the bitmap transform, `z_2(10)` is rounded corners, `h` is the placeholder, `f` is `with`, the first `a` on the request is `apply` and the last is `into`. I should confirm that mapping against the library before trusting it.

I use Glide directly: `RequestOptions.bitmapTransform(new RoundedCorners(10)).placeholder(2131034262)` and `Glide.with(mContext).load(...).apply(...).into(image)`. I do not keep the wrappers or add a new helper. `PreferEverydayAdapter`, `VideoListAdapter`, `VerbalTrickAdapter` and `ExhibitionAdapter` are moving to the same calls, so one style across adapters is better than a local abstraction. The radius stays 10 here and the placeholder id is untouched.

The public `imageOptions` field changes type, so any outside code that reads it still needs a look. The shadowing `mContext` set from the constructor is what goes into `Glide.with`, as before. A test should pin the radius of 10 and the placeholder. It should also check that no load happens when `imgUrl` is empty, and that the view still gets square `imageWidth` layout params.